The redeem history screen carries some leftover clutter. A list is built and then thrown away at once. The data-binding result is cast for no reason. The banner ad request has a "2" on its name even though it is the only one. This is one part of a wider cleanup. The goal is code that reads plainly and behaves exactly as it does now.

In the success path of the history request, historyItems is set to a new ArrayList and then straight away overwritten by historyResponse.getHistory(). That first assignment does nothing, and it is the only reason the ArrayList import exists. Both can go. If getHistory() returns null, the field ends up null either way, so the empty-history and null cases behave as before. The existing comment about no adapter being attached for an empty history still holds. In onCreate, DataBindingUtil.setContentView is generic and already returns ActivityRedeemHistoryBinding, so the explicit cast adds nothing. The ad request variable is the only one in the method, so naming it adRequest instead of adRequest2 is enough.

I am keeping this strictly to cleanup. I am not adding a null guard or changing the adapter logic, because this pass should not alter behaviour. The same kind of tidying is happening elsewhere, with magic constants replaced by named ones. A manual check should confirm two things: the history list still fills from the response, and the banner ad still loads.